The pane codecs, including the shared base codec, still take and produce workspace attributes through the old `AbstractProperties` type and its `set…` writers. The properties API they build on now exposes `ALcyProperties`, whose writers are named `put…`. As a result, these codecs no longer line up with the abstract pane codec they override or with the properties loaded from workspace streams. They need to work against the current properties type so that workspace save and restore of panes keeps compiling. The stored keys and values should not change, so existing workspaces still load.

Today `PaneCodecBase` overrides `encodePaneDetails` and `restorePaneDetails` with an `AbstractProperties` parameter. It writes the content reference with `setString` under `getPrefix() + contentKey` and reads it back with `getString(…, null)`. It also declares two empty hooks, `encodeContentDetails` and `restoreContentDetails`, that pass the same properties object on to subclasses. The properties API it depends on now uses `ALcyProperties` as its type, and the writers are `putString`, `putLong` and so on rather than `setString` and `setLong`. The base codec and everything that extends it have to move together to the new type.

The work is a rename. Every `AbstractProperties` in a signature or import becomes `ALcyProperties`, and `setString` becomes `putString`. The key is still built as `getPrefix() + contentKey`, and the value is still `aWorkspaceCodec.encodeReference(content)`. That keeps the saved format identical, which matters more than anything else here. I could instead keep an adapter that exposes the old type, but that leaves two names for one concept. Changing the hook signatures directly seems cleaner, because every subclass override has to match the new type anyway. The read path uses `getString` with a null default, and I am assuming it keeps that name and meaning on the new type. A missing key still passes null into `decodeReference`, as the comment says.

Several other places need the same treatment. `ContentRestorer` holds the attributes in a field and takes them in its constructor. `MapComponentPaneCodec` keeps the loaded properties in a field and loads them from `PropertyFileCodec.loadFromStream`. `SelectionEditorPersistence` and `PreviewStateStore` override the pane-detail methods; `SelectionEditorPersistence` writes with `setString`, and `PreviewStateStore` writes with `setLong`, `setInt`, `setDouble` and `setStrings`. Those become `putLong`, `putInt`, `putDouble` and `putStringArray`, with the same keys and values. Any other subclass overriding `encodeContentDetails` or `restoreContentDetails` probably needs the new parameter type too. Without it, the `@Override`-annotated methods fail to compile, and unannotated ones silently stop overriding. I still need to search the project for the remaining users.

Behaviour to preserve: `encodePaneDetails` still throws an IOException when `fetchContent` returns null or the codec cannot reference the content. `encodeContentDetails` is still called after the reference is written, into the same attributes. The renamed writers must store the same textual form that the old setters did. This matters most for the string array in `PreviewStateStore`, because older workspaces written with `setStrings` must decode through the new reader. I should confirm how `putStringArray` serialises compared with `setStrings`.

A test should encode a pane through `PaneCodecBase`, check that the reference sits under the prefixed content key, and restore it to the same content. Round-tripping the preview time settings and mediator references, plus loading a workspace file saved before the rename, would show that the format is unchanged.